The Robolectric tests for the correspondence screens are unreliable when run together. Each test class points external storage at its own fresh temporary folder. FileProvider keeps the storage root it saw first, so photo tests that run later in the same JVM can end up with a Pictures folder outside the provider's external path. The status-and-unit filter test also checks the delivered tab through the view hierarchy, which is fragile. I want the whole suite to pass regardless of test order, with storage set up the same way in every test, as on a device.

The setup in CorrespondenciasTest creates a new temporary directory with Files.createTempDirectory on every run. It passes that directory to ShadowEnvironment as both the external storage directory and the public directory. CorrespondenciaSimplesTest does the same inside cadastraComFotoEDetalhesMostramAFoto. Each test is correct on its own. Together they break, because FileProvider caches the root it resolves the first time. A later test then sets a new root, saves a photo under that new Pictures folder, and asks the provider for a URI. The provider still resolves against the old root, and the file falls outside its external-path.

Creating the folder once per run avoids this. I will add a static helper, armazenamento(), to CorrespondenciaSimplesTest. It lazily creates the temporary directory the first time it is called and keeps it in a static field. On every call it reapplies both ShadowEnvironment setters with that same path. The setters have to run every time, not only on the first call, because Robolectric may reset the shadow's state between tests. Only the path needs to stay the same. Both test classes then call this helper, and CorrespondenciasTest imports it statically next to abrir, item and linhas. Its own ShadowEnvironment and Files imports become unused and go away. The obvious alternative is to clear FileProvider's cache between tests, but that depends on private internals. Sharing one root reflects what a device actually does.

The filter test, filtroPorStatusEUnidadeChegaAsDuasAbas, has a separate timing problem. Today it waits only until the correspondences tab shows two rows, then opens the filter. The delivered tab may still be loading at that point. Its late result can then arrive after the filter is applied, or be mistaken for the filtered state. I will make the first wait also require recycler_rastreamentos to hold one row. That way both tabs are fully loaded before anything changes.

The final check also needs to change. It currently requires txtNenhumaCorrespondencia to exist, the delivered RecyclerView to have a parent, and that list to have zero child views. Those conditions depend on layout and on whether the tab was ever attached. A list that is empty but detached, or not yet laid out, passes or fails for reasons unrelated to the data. Checking that the adapter's getItemCount() is zero tests what the filter controls, which is the data. I will read the RecyclerView once, outside the lambda, and wait on that.

The tests should pin down three things. The filtered correspondences list contains exactly "Bloco/Unidade: B/Apto/201". The delivered adapter ends up empty. The photo flows in both classes keep working in any order within one run. The newly added listaSemSessaoValidaAvisaAFalha test is in CorrespondenciaSimplesTest, the class that holds the helper, so I need to confirm it runs alongside these without interference.